If a swipe-to-refresh is in progress when some other request (not the invitation list fetch) completes, that response only stops the refresh spinner. Its own loader and empty-message handling are skipped. Only the invitation list response should end the refresh spinner, and other responses should always be handled normally.

Two response-handling paths in STSInvitationFragment check swipeRefreshLayout.isRefreshing(). If it is true, they stop the spinner and skip the else branch completely. That branch is where the "GetSTSInvitations" response ends the full-screen loader and handles the empty-list message. It probably also covers cleanup for other tags, such as the progress popup the old comment mentions. So when any response arrives mid-refresh, that response is treated as the refresh result: the spinner stops early and the response's own cleanup is dropped.

I will make both checks require tag.equalsIgnoreCase("GetSTSInvitations") together with isRefreshing(). Only the list response then consumes the refresh, and any other tag goes through the else branch even while the spinner is running. I am not resetting the spinner inside the else branch, because the list request is still pending and should stop it when it arrives. I will also reword the comment to match. A test should cover a non-list response during a refresh: the spinner keeps running and that response's normal handling runs. It should also check that the list response still stops the spinner.